The card brand table, which lists each brand's name, icon and number prefixes for visa, union_pay, mir, mastercard and an unknown fallback, builds its lists through a helper in an app-local helpers class instead of the standard Kotlin collections API. This ties basic list creation to a project helper that other code has no reason to depend on, and it gets in the way of the module building cleanly. The table should be built with the standard library while keeping every brand, icon and prefix exactly as it is today.

Right now branch 8 of this Function0 `g` returns a list of `ru.evtatia.sdk.kassa.payments.utils.c` entries, one per card brand. Each entry has a brand name, a drawable and a list of two-digit prefixes. Both the outer list and each prefix list come from `AppHelpersKt.listOf`, which is imported from `unnamed`. The "unknown" entry already uses `EmptyList.INSTANCE` from kotlin.collections, so this branch mixes a project helper with the standard library.

I want list creation to come from `kotlin.collections.CollectionsKt.listOf`, the Kotlin facade that takes an array. The data itself does not change: the same brands in the same order, the same drawables, and prefixes such as "40" through "49" for visa, "62" and "81" for union_pay, "22", "35", "94", "90", "91" and "99" for mir, and the ten mastercard prefixes in their current order. Order probably matters, because a caller likely matches prefixes against a typed number and may walk the list in sequence. For that reason I am swapping only the factory and not reorganizing anything. I am not moving to something like `Arrays.asList`, because keeping the Kotlin facade means the result matches what the consumer of `c` most likely expects, a read-only Kotlin `List`. It also sits naturally next to the `EmptyList` that is already used.

The `unnamed.AppHelpersKt` import goes away from this file and is replaced by the `CollectionsKt` import. The other `unnamed` import, `ComposeNullValue`, stays because it is still used elsewhere in the class. I still need to check whether any other code calls `AppHelpersKt.listOf` before deciding whether that helper can be retired. This is related cleanup alongside other typing fixes in the module, such as giving `Function2` explicit type arguments in the phone-enter lambda, but each of those changes stands on its own.

A test should call `g`'s branch 8 and check that it returns five brands in this order: visa, union_pay, mir, mastercard, unknown. It should check that each brand's prefix list matches exactly, including order, and that the unknown entry has an empty prefix list.